Handler message codes are written as bare decimal numbers such as 4660, 4661, 4369 and 19088743 across the main screen and its collaborators. Read in decimal, they look unrelated. Their meaning and the patterns they follow are only visible in hex, where they read 0x1234, 0x1235, 0x1111 and 0x1234567. This makes it hard to see which sender pairs with which handler branch, or to search for every use of a code. I want every message code, and every comment that names one, written in the same hex form across the project. The numeric values and the app's behaviour must not change.

In this activity the Handler dispatches on msg.what against decimal literals. 4369 clears isexit after the back-key window. 4659 carries the located city name in msg.obj. 4660 starts locating. 4661 fills the brand pager, truck logos and components. 4662 carries upgrade info. 19088743 means the data update has finished. The senders use the same decimals: onCreate sends 4661 when firststartapp is false, onStart sends 4660 when firststartapp is true and progressBar is null, and the back-key path sends 4369 after 2000 ms. None of this is wrong at runtime. The problem is readability. Written in decimal, the codes hide that they are the sequence 0x1233 to 0x1239, plus 0x1111, 0x12345, 0x12348 and 0x1234567.

The values are shared across classes, which makes the decimals costly. MyLocationListenner posts 4659 to TeddyConfig.handler. UpdataAsyncTask posts 4662 on success and 4665 on failure. TeddyApp.initdata sends 19088743 once all nine tasks have reported. MoreActivity and SplashScreensActivity match on 74565, 74568, 4662 and 4665. SwitchCityActivity uses 4664, and HelpActivity uses 4369. Linking a sender to its receiver means matching four-, five- and eight-digit decimals by eye.

The code suggests a second option. MoreActivity already names one value as NOEXIT, so I could introduce named constants and share them through a common class. That is a bigger change, though. It has to decide where each constant lives and which classes import it, and it touches every branch's structure. For now I want a mechanical, value-preserving rewrite: replace each decimal with its exact hex equivalent and leave the control flow alone. NOEXIT keeps its name and gets the hex value 0x1111. I check every conversion: 4660 is 0x1234, 4661 is 0x1235, 4369 is 0x1111, 4659 is 0x1233, 4662 is 0x1236, 4664 is 0x1238, 4665 is 0x1239, 74565 is 0x12345, 74568 is 0x12348, and 19088743 is 0x1234567. A single wrong digit would silently break the pairing between a sender and its handler, so this check is the part that matters.

Since the values are identical, no sender and receiver can fall out of step, even in a half-finished edit. Still, I want every file converted so that a search for a hex code finds every use. That includes the internal handleMessage(obtainMessage(...)) call in the 0x1234567 branch, which reruns the brand-filling branch before LoadLogoEvent is posted. It also includes comments that quote a code: the MyLocationListenner Javadoc, the initdata Javadoc, the SwitchCityActivity note about getGroupCount, and the UpdataAsyncTask, MoreActivity and SplashScreensActivity comments. A comment still showing the old decimal would defeat the point. Other files may also use these codes, so I still need to search for every remaining decimal.

The tests need the same treatment. RulesTest posts 4662 with an UpGrade to TeddyConfig.handler and asserts that 4665 is received after a failed version fetch. I rewrite those as 0x1236 and 0x1239 so they read the same as the production code.

The tests should show that nothing changed in behaviour. An equal version must produce no dialog, and a newer version must show one. A fetch to an unreachable address must still report 0x1239. It would also be worth checking that the back-key double press still exits within the 2000 ms window, and that the data-finished message still dismisses dialogdate and refills the brands.